When the RTMP engine plays a pull stream, nobody is told if that stream freezes. A stream can stall while it is still open, and the app gets no signal, so it cannot show a lag notice or react in any other way. Each stream that is open should be watched for freezes, and a freeze should reach the engine's event observer as a lag for that stream's id. The watching should end when the stream is closed or the engine is disposed, so that closed streams never report lag.

Today `playAV` creates a `bjyMediaPlayer` for the id and stores it with its stream index in concurrent maps. It starts the player unless `mStoppedForCall` is set. `playAVClose` removes the id from those maps and stops the player. `dispose` stops every player. Nothing looks at whether frames keep coming. The observer already receives engine events, but none of them is a lag. I plan to reuse the freeze checker in the Tools package (`StreamQualityRtmp`). It is built from the id and the player, and its event hands back an id. I only need to own one checker per stream.

I keep the checkers in a third `ConcurrentHashMap`, keyed by id like the other two. Each checker's lifetime then matches the player's, and close and dispose can find it. Putting the check inside the player or the observer would spread it across classes. The lag callback reads `mObserver` into a local at the moment it fires. It does not capture the observer that was set at play time. So a later `setObserver` is respected, and a null observer is skipped without a crash. In `playAVClose` I remove and stop the checker before stopping the player, so a stream being torn down cannot report a false freeze. `dispose` stops all checkers, clears the map, and then stops the players.

Some edge cases still need a look. Calling `playAV` twice for the same id would replace the map entry without stopping the old checker. I should check how `playAV` already treats an existing id. Also, the check starts even when `mStoppedForCall` keeps the player from starting. The call-stop paths probably need to pause and resume checking, or a quiet stream could read as a freeze. Tests should cover these cases:
- a stalled stream raises lag with its own id
- no lag arrives after close or dispose
- a null observer causes no error
- each stream has its own independent checker